GetAccessTokenAction's declared inputs list the base URL twice and leave out the client secret, though execute reads it. An engine that hands an action only its declared inputs therefore never passes the secret, and the token request fails. The declarations need to match what the action reads, and a test should catch this.

Today the @Inputs list on GetAccessTokenAction declares IS_BASE_URL_DATA_NAME twice, and CLIENT_SECRET_DATA_NAME has no entry, even though execute reads it. The existing test in IdentityAndOAuthTest calls run(new GetAccessTokenAction()), which probably exposes the whole data map to the action. So the test passes whether or not the secret is declared, and the gap stays hidden. The fix is to turn the duplicate entry into a required String declaration for CLIENT_SECRET_DATA_NAME. I keep SCOPE optional, as it is now.

Fixing the annotation alone is not enough. The test also has to run the action the way a strict engine would, giving it only its declared inputs. So I switch this call to a host helper, runDeclared, which returns the outcome, and assert on its name being "Success". I check that the helper exists and filters by the @Input list. The test then pins two things: with only the declared inputs the run succeeds, and the access token still lands in ACCESS_TOKEN_DATA_NAME.